On the bind-card screen, tapping the verification-code button starts a 60-second countdown that keeps running after the screen is closed. Its callbacks keep touching codeBtn and resources of a destroyed activity. The countdown should stop when the screen goes away.

Right now showCounter() builds an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick and starts it without keeping a reference. onTick disables codeBtn, and onFinish resets the button's text color from getResources(). Because nothing holds the timer, nothing can cancel it. If the user leaves BindCardActivity mid-countdown, the timer keeps ticking against a dead activity and keeps it in memory until it finishes.

I'll keep the timer in a field and cancel it in onDestroy before calling super, with a null check because the timer only exists once the user has asked for a code. Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only in the background. If showCounter() is called again, the field is overwritten while an earlier timer may still run. The button is disabled during the countdown, which probably prevents that, but it's worth checking. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish reaches the button.